The data-binding classes look up view ids and the binding tag through `R.ViewIds` rather than the standard generated `R.id`. That leaves them out of step with the resource class the rest of the build expects. ThumbTagBinding should refer to its view ids and its binding tag through `R.id`, as the sibling binding classes are being updated to do.

ThumbTagBinding fills SPARSE_IDS in its static block. It maps `iv_thumb` to slot 5 and `tv_tag` to slot 6. In the constructor it tags the root view with `dataBinding`. Every one of these references goes through `R.ViewIds`. That is not the usual name for the view-id holder in the generated resource class, and the other binding classes now read from `R.id`. If ThumbTagBinding is left on `R.ViewIds`, it stays inconsistent with them and probably no longer resolves once the rename lands.

The fix is only a change of qualifier. The slot numbers stay 5 and 6, and they have to keep matching the indices the constructor casts from `bindings`. The setTag calls on primaryText, secondaryText and tertiaryText stay as they are, and so does the call to `k()`. Other bindings in this sweep also rename `androidx.databinding.e_2` and `m` to their readable names. I still need to check whether this file's constructor signature has the same issue. A useful check is that inflating this layout places the thumb and tag views at slots 5 and 6, and that `R.id.dataBinding` on the root returns the binding instance.